The generated model builders and classes import DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package. Those imports do not resolve, so the sources cannot compile. They should point at the real Kotlin runtime and Guava types, and the not-null checks should use the current Kotlin runtime method.

UpdatePickupLocationRequest$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", which is unclear and probably does not exist. As a result, nothing here type-checks. The requestPickupLocation setter calls Intrinsics.checkParameterIsNotNull so that a null argument fails at the call instead of later at build(). Newer Kotlin runtimes probably no longer provide that method, or at least deprecate it. The current equivalent is checkNotNullParameter.

My plan is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. I will swap the check to checkNotNullParameter and keep the same parameter-name string, so the early-failure behaviour and its message name stay the same. Aliasing an "unnamed" package would only hide the problem. The same rename has to happen across all the sibling generated classes: the other builders, the Feasibilities and UpdatePickupLocationRequest constructors, and any remaining files that still use the old imports. A test should confirm that passing null to requestPickupLocation still throws immediately and names "requestPickupLocation", and that the module compiles against the real dependencies.